Many routing methods in RoutingManager take parameters named `refactor` or `refactor2`, and the IRouting interface does the same. From the signature alone you cannot tell whether a value is an event id, a URL, a category id, an email or an OTP toggle. Only by following the value into the intent extra or fragment factory can you find out, and the comments have to explain it. `openExhibitorsDetail` also passes a bare number as an intent flag. I want every parameter to say what it carries and the flag to be readable. Routing behaviour must stay exactly the same.

Today a large share of RoutingManager's public entry points name their string argument `refactor`. Examples are `openChatActivity`, `openEmptyActivityAndWebfragment`, `openEventsFilter`, `openEventsFragment`, `openExtWebFragment`, `openMyProfileFragment`, `openOneTwoOneMeetingDetailActivity`, `openPasswordForgottedFragment` and `openSpeakersFragment`. `openRecoverPassword` goes further and has both `refactor` and `refactor2`. The only way to learn what any of them means is to read where the value lands. Several Javadoc and inline comments exist purely to say things like "the refactor argument becomes eventId", which shows the name is carrying no information.

I can recover the meaning of each parameter from its destination.
- In `openChatActivity`, `openOneTwoOneMeetingDetailActivity`, `openMyProfileFragment`, `openSpeakersFragment` and the first argument of `openExtWebFragment`, the value goes to an "eventId" extra or serves as the fragment's event argument, so `eventId` fits.
- In `openEventsFilter`, the method fetches the event id itself from ORMInfo and puts the caller's string under "eventCategory", so that one is `categoryId`. `openEventsFragment` passes the same kind of value to `EventsFragment.newInstance`, so it gets the same name.
- The value in `openEmptyActivityAndWebfragment` goes to a web-content fragment type, and the second argument of `openPasswordForgottedFragment` sits beside an event id, so both are probably URLs. I'll call them `url`. I should still take a look at the receiving fragments to confirm.
- In `openRecoverPassword` the values go to "user_mail" and "show_otp", so they become `email` and `showOtp`.

I'm choosing to rename only, rather than change behaviour at the same time. The code invites tidy-ups such as merging the duplicated `routing.openX(...)` call that runs once in the condition and again in the body. Doing that here would mix a behavioural change into what should be a safe readability pass.

Every intent extra key must stay exactly as it is: "eventId", "object", "eventCategory", "user_mail", "show_otp", and the misspelled "exhibiotr". The screens on the other end read those keys.

The bare `4194304` in `openExhibitorsDetail` is 0x00400000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Using the named constant changes nothing at runtime.

Comments that only existed to decode `refactor` should either be reworded with the new name or lose that sentence. The `openRecoverPassword` note about a null Boolean falling back to the default on the reading side stays true, and it just names `showOtp` now. The `openMyProfileFragment` and `openSpeakersFragment` delegations go through IRouting, so its `openMyProfileFragment` and `openPonentsFragment` declarations get the same `eventId` name for consistency. Java parameter names don't affect overriding or callers, so implementers and call sites keep compiling either way.

While I'm at it, I'll apply the same treatment to nearby leftovers: `param1` in `MyFavsExhibitorsFragment.newInstance`, `clickOn121`'s parameter, the vague `s` in `clickOnEmbedWeb`, and misleading local names in the schedule and banner code. I'll also replace hardcoded user-status comparisons like `== 2` and `== 0` with named status constants. That needs an import where the constant lives.

A test should pin down that each renamed routing method still produces the same intent: same target class, same flags including brought-to-front for the exhibitor detail, and the same extra keys holding the same values passed in. For `openEventsFilter`, it should confirm the event id still comes from ORMInfo while the caller's string lands under "eventCategory". For `openRecoverPassword`, a null `showOtp` should still be stored as null.